When a subscribe request comes back with status 400, the app always shows the "already subscribed" dialog, even when the 400 is for an invalid email or some other error. Only a genuine existing-member response should show that dialog. Any other 400 should show the failure dialog, so users are not misled.

Right now SubscribeRunnable parses the response into a JSONObject. It treats status "subscribed" as success, sending the analytics event and then calling displayResultDialog(1). It treats any status "400" as already subscribed, calling displayResultDialog(2). Everything else goes to displayResultDialog(0). The cause is that a 400 is a generic error code. The response's title field is what tells an existing member apart from a bad request. So I'll require the title to equal "Member Exists" before showing dialog 2, and let every other 400 fall through to the failure case.

I use optString rather than getString for the title. getString would throw a JSONException when the field is missing, which would skip the result dialog. With optString, a missing title simply reads as a failure. I'll also update the comment above the branch to describe this rule. A test should cover three cases: a 400 titled "Member Exists" shows dialog 2, a 400 with another title or no title shows dialog 0, and "subscribed" still shows dialog 1.